The butterfly-catch game never frees its native resources when the app closes. The sprite batch, shape renderer, textures, fonts and sounds all stay allocated. The font's magnification filter is also set to a mipmap mode, which is not valid for magnification. Release everything on shutdown and give the font a proper filter.

ButterflyCatchGame extends ApplicationAdapter but only overrides the setup and render paths. That means libGDX's default dispose does nothing, and the SpriteBatch, the ShapeRenderer held in renderer, every texture, the two fonts and the three sounds are never released. On Android in particular, repeated launches or activity teardown can leak GPU and audio memory. The fix is to override dispose and release each owned resource. For the textures I build one list of the single images and append imgButterflys, then loop over it, which keeps it short and catches every butterfly frame. Before that I still need to confirm that every name in the list is actually a Texture, and that nothing else the class owns, such as a generator or music, is left out.

While in the font setup, I notice magFilter is MipMapLinearNearest. Mipmap filters only apply to minification, so magnification should use Linear. Any check is mostly manual: exit the game cleanly and confirm there are no errors from double-disposal and that the text still renders smoothly.